ProfileFollowAdapter imports Volley and JSON classes from packages named c.a.b and m.a. It also reads the reply through a one-letter method, response.b("error"). The same is true across the adapters and fragments. The names say nothing, and the code probably does not build against the real Volley and org.json libraries. It should use the standard packages and method names.

Right now the adapter imports Response, VolleyError and ImageLoader from c.a.b and c.a.b.w, and JSONObject and JSONException from m.a. In the follow request's success listener it calls response.b("error") to decide whether to hide inviteButton and show the successadd toast. The library classes here are Volley's Response, VolleyError and toolbox ImageLoader and org.json's JSONObject and JSONException. The call is clearly a boolean lookup, so I point the imports at com.android.volley and org.json and use getBoolean("error").

The logic does not change. A missing "error" key still throws JSONException into the existing catch. The existing comment already notes that the holder may have been rebound before the reply arrives, and this rename does not address that. Other classes, like CommentAdapter, FriendInviteAdapter and DonationHistoryFragment, need the same mapping, for example getLong, getString, getJSONArray and length(). That keeps the project consistent, and a build plus a follow-request check should confirm it.